The download and update code is full of misspelled identifiers that make it hard to read and search. Examples are `respnseMessage` on the HTTP response, `makeDirector` for creating a directory, `temple_dir` and `getTempleFile` for the temporary download location, `needdepress` for the decompress-after-download flag, and `avaliableSpace`. A log message also says "temple file". Anyone reading or calling this code has to guess what these names mean, and typos in public fields spread to every caller. I want all of these spelled correctly everywhere they appear, with no change in behaviour.

The runnable downloads a URL into a temporary file under the store directory and then either decompresses it or reports success. Today the temporary directory is held in `temple_dir`, built as the store directory plus "/tmp/". The temporary file is made by `getTempleFile`, which checks free space on external storage when the store directory lives there. The constructor takes and stores a flag called `needdepress`. The response message goes into `response.respnseMessage`. Before the temp file is created, `SWMF.makeDirector` is called. None of these names is a real word for what it does. "temple" means temp, "depress" means decompress, and "director" means directory.

The cause is purely naming, so the fix is a straight rename. I want `temp_dir`, `getTempFile`, `needDecompress`, `availableSpace` and `responseMessage`, plus `makeDirectory` on both `SWMF` and `CzUpdateUnity`. I'm not keeping deprecated aliases under the old names. `respnseMessage` is a public field on a Serializable class, and an alias there would mean two fields that can drift apart. A delegating `makeDirector` would just keep the typo alive. The callers are inside the project, so renaming them together is cleaner. I keep `temp_dir` in snake case instead of switching it to camel case, so the rename stays narrow. I also fix the log text "create temple file failed" to say "temp file", because log readers see that string too.

The public rename affects every file that touches these names, and each has to move together or the build breaks. `CzHttpResponse` needs its field renamed. `SWMF.makeDirectory` has to delegate to `CzUpdateUnity.makeDirectory`. `CzUpdateAPK` calls the unity method and also has its own private helper with the same typo, which I rename for consistency. `CzHttpClient.doRequest` passes the flag through, so its parameter becomes `needDecompress`, and its `EXTERNAL_TEMPLE_DIR` constant becomes `EXTERNAL_TEMP_DIR`. Anything else reading `respnseMessage`, such as the handler that shows errors, probably exists and still needs a search across the project.

The Serializable field rename is the one edge case. If any `CzHttpResponse` was ever written out and read back, the old field name would no longer match when it is read. I should check whether responses are actually persisted anywhere. If they are only passed in memory through handler messages, nothing is affected. The rest of the behaviour stays as it is: the "/tmp/" suffix, the "~tmp." file prefix, the space check against three times the content length, and the message codes.

There is no new logic to pin down with a test, so the main check is that the project compiles with no lingering references to the old names. A useful test still runs a download through `CzHttpClient.doRequest` with the flag set both ways. It should assert that the temp file appears under the store directory's tmp folder, that decompression runs only when requested, and that an error response fills `responseMessage`.